The basket route strings are copied by hand into many screens. Every add-to-basket and cart-count request repeats the same "/index.php?route=mobile/service/…&is_mobile=1&token=" text inline. That includes the product properties bottom sheet, the product detail, campaign, login, main and splash screens. Other magic values, such as the app type sent in the update check and the campaign codes, are also inlined. If a route or query parameter changes, each copy has to be found and edited, and one missed copy silently breaks that screen. Each of these values should be defined once and referenced everywhere, with no change to the requests sent.

In this bottom sheet, the add-to-basket call and getCartItemCount each build their request path inline. Each path is "/" plus the selected store's name, then a hard-coded "/index.php?route=mobile/service/…&is_mobile=1&token=" fragment, then the customer token. The addProductsToBasket and getBasketProducts fragments are byte-for-byte the same as the ones in ProductDetailsActivity, CampaignProductDetailsActivity, LoginActivity, MainActivity and SplashActivity. Nothing is broken today. The risk is drift: one edited copy and one forgotten copy would send requests to different routes.

I'll move the route fragments into a shared ApiEndPoints holder in the api package, alongside ApiService. In this file I'll replace the inline fragments with API_ADD_PRODUCTS_TO_BASKET and API_GET_CART_PRODUCTS. I'll keep the store-name prefix and the token suffix at the call site because both are per-request values. I'm not moving the whole path builder into a helper, because these call sites should stay a plain substitution. Each constant must end with "token=" exactly as the current literals do, so the concatenated URL is unchanged. A dropped or added slash or ampersand would be easy to miss. While I'm in the other screens, the "2" app type in the splash update check and the "PIZZAPASS" and "CHAMPAGNE" codes in the campaign screen go into a shared ApiConstants. Those values must also stay the same strings.

Every file that uses the constants needs the new import. I'll also grep for any remaining copies of these route strings elsewhere in the app. A useful test would assert that each constant, combined with a sample store name and token, produces exactly the path the old literal produced. For example, store "bern" should still give "/bern/index.php?route=mobile/service/getBasketProducts&is_mobile=1&token=" followed by the token. The test should also confirm the campaign codes and app type compare equal to the previous literals.